The SDK's log tags are typed out as string literals at every logging call. The fullscreen banner ad alone repeats "ADAD_SDK_FULLSCREEN_BANNER" more than a dozen times. Video ads use "ADAD_SDK_VIDEO", and the general code uses "ADAD_SDK". One typo in any copy would silently split a component's logs across two tags. Renaming a tag also means hunting down every occurrence. I want each tag defined once and used by every logging call, so tags stay consistent across the fullscreen banner, video and general SDK code. The log output that integrators filter on should not change.

Right now every AnLogger call in the fullscreen banner ad class passes the literal "ADAD_SDK_FULLSCREEN_BANNER" as its tag. The same literal appears in the load, show, destroy and fetch-result handling. It also appears in the message_error branch and in the per-event handling for click, ON_ERROR and ON_CLOSE. The same pattern repeats elsewhere. The video ad base class hardcodes "ADAD_SDK_VIDEO". The fullscreen banner controller, the listener forwarder, the Adad entry point, the video activity, the send-action job and the public fullscreen banner wrapper all hardcode "ADAD_SDK". Nothing ties these copies together, so they only match as long as nobody mistypes one.

The fix is to give each tag a single definition and have every call site refer to it. The SDK already has a Constant class in ir.talriza.core. It is the obvious home, because several of the touched classes already need it or can easily import it. I'll use three names there:
- Constant.ADAD_LOG_TAG for the general tag
- Constant.ADAD_FULLSCREEN_BANNER_LOG_TAG for the fullscreen banner
- Constant.ADAD_VIDEO_LOG_TAG for video

Their values should be exactly the current strings, so anyone already filtering logcat on those tags sees no difference. I considered a private static final field per class instead. It would remove the repetition inside this file, but the "ADAD_SDK" tag is shared across many classes. Per-class fields would just move the duplication around, so one shared place is better.

In this file the edit is mechanical. Each AnLogger.debug, info and error call keeps its level and message text and only swaps the literal for the constant. I won't touch the surrounding logic:
- the ready flag and the setLastReadyTimestamp call
- the refresh-interval choices for error and no-content responses
- the immediate refetch after click and close
- the listener callbacks

The point is that runtime behaviour stays identical apart from where the tag string comes from.

Some of the other files need an import of ir.talriza.core.Constant: the forwarder, the video activity, SendActionJob and AdadFullscreenBannerAd. For this class, the controller, the video base class and Adad, I still need to check whether Constant is already imported or in the same package. If not, they need the import too. I also want to search the whole project for any remaining "ADAD_SDK" literals, including in files I'm not otherwise touching, so the migration is complete rather than partial.

Whatever I don't convert is an edge case to watch. A stray literal left behind would still work, but it defeats the goal. The constants must also be compile-time String constants, so they behave exactly like the literals they replace. A typo inside a constant's value would now affect every log line at once. That cuts both ways: easier to fix, but worth double-checking against the current strings.

For testing, the valuable check is that each constant holds exactly the string it replaces: "ADAD_SDK", "ADAD_SDK_FULLSCREEN_BANNER" and "ADAD_SDK_VIDEO". That check pins the external log contract. Beyond that, a build that compiles everywhere, plus a grep showing no leftover tag literals, gives me confidence nothing was missed. If AnLogger can be stubbed in tests, a light check could assert which tag is passed on key paths, such as showing with a null activity. That check would confirm the wiring.